In the pie view's slice-angle computation, one scratch float is used twice: first for a slice's sweep angle, then for its centre-line angle. This makes the loop hard to follow. Each value should be computed directly where it is used, and the chart should render exactly as it does now.

Inside the loop over each SeriesPoint, the code works out the slice's share of totalValue as percent. It then stores percent * 360F in a local f4 and wraps that in the Float degree. For every slice after the first, f4 is assigned again. This time it holds the previous centre angle plus half of this slice's degree plus half of the previous slice's degree, and that sum is wrapped in centreLineAngle. A reader has to notice that f4 means two unrelated things. Nothing needs the temporary afterwards.

I'll pass each expression straight into its Float constructor and drop f4. I won't introduce two well-named locals, since the Float wrappers already carry the meaning. The arithmetic and the order of operations stay identical. The wrap check that subtracts 360F when centreLineAngle is at or above 360F is untouched. So the angles should not change, including for the first slice and for sums that wrap. A quick check is that the mDegrees and mCenterDegrees contents stay the same for a sample series.